The new stay-put screen no longer builds. The help-tip popup's show and is-showing calls no longer match the popup API in use, and a serial's GenerateType now arrives as text instead of a number. The help tip should still open once, and the drug web page should still receive a numeric generateType.

In StayPutNewActivity, showHelpWindow checks helpTipsWindow.Q() and then calls t1(view). Those names are unclear. The sibling StayPutActivity makes the same calls and is moving to isShowing() and showPopupWindow(anchor), so I use those here too and keep the guard the same: no window means nothing happens, and an already-showing window is not reopened. The navigation method copies serialBean.GenerateType straight into an int local. That no longer compiles, because the field is now a String.

I could change the "generateType" param to a string, but DrugWebActivity probably expects an int, so I parse it instead. I keep the default of -1 and only replace it when serialBean is non-null and the text is non-empty, which covers a missing bean and a blank value. Non-numeric text would still throw. Tests should check that the navigation sends the parsed integer, that -1 is sent when the value is blank or no bean is loaded, and that the tip does not open twice.